BackPayInfo and its sibling response models label their JSON keys with an annotation, c_2, whose name says nothing about its purpose. It also comes from different packages in different files. The models should use Gson's standard field-naming annotation so the key mapping is clear and consistent.

Right now BackPayInfo tags each constructor property with c_2 imported from of, passing the server key: user_id, trade_no, amount, quantity, goods_code, platfrom, status, create_time. The name c_2 is unclear, and RewardRankItemBean imports a c_2 from pf instead, so it is hard to tell whether these are the same thing. They are probably meant to act as Gson's SerializedName. Using com.google.gson.annotations.SerializedName directly removes that doubt. I prefer it to keeping c_2 and documenting it, because Gson already understands this annotation and readers will recognise it.

The key strings must stay exactly as they are. That includes "platfrom", which is probably misspelled on purpose to match the server, so I must not correct it. @Keep and Serializable stay in place. The same swap applies to the other beans (CoinFlowBean, RewardBean, the Moment beans, RewardRankItemBean), and Java files use the value = form. A test should parse a snake_case JSON payload into BackPayInfo and check that every field fills, platfrom included.